The workspace explorer tests only check the root directory and the "Forget Default Workspace" action. They never check that a data file actually opens in a data window. A user can open a product three ways: through the "Open File" menu and its chooser, by double-clicking a file in the tree, or through the tree's right-click "Load data from file." item. A double-click on something that is not a valid data file should tell the user "Please select a valid data file." None of this is tested today. I want tests that pin down all of it, so a regression in opening products cannot go unnoticed.

Right now the explorer test class clears the ROOT_DIR preference before each test, then exercises the tree's root text and the forget action. Nothing in it touches the path that matters most to users, which is turning a file into an open data window. The only way to see whether a window opened is to look in the NetBeans TopComponent registry. I can count the open DisplayTopComponent instances whose getDataFile equals the file I expect. A count is better than a plain yes or no, because the menu path in the second test has to open a second window for the same file, and a true/false check would miss that.

To have a real product to open, I use the Products helper in the dataviewer test package. Its science method writes a GRS_CAL_AC label beside a .DAT file and returns the data file. In the temp root that makes two files. With the root row, the tree should show three rows, so I wait for a row count of 3. That puts the data file at row 1 and the label at row 2. I am inferring that order from the file names, GRS_CAL_AC_2011001.DAT coming before .LBL. If the tree sorts differently, these row indices need a look.

For the message check, a real NetBeans notify call would block the test. So I rely on the Messages DialogDisplayer registered for the tests. It records each notified message in Messages.shown. I clear that list in the BeforeEach, next to the preference reset, so one test's messages cannot leak into the next. After double-clicking the label row, I wait until the list contains "Please select a valid data file."

Driving the tree with a Robot would be flaky and needs a visible screen. Instead, a small press helper dispatches a synthetic MOUSE_PRESSED on the EDT. It aims a few pixels inside the row bounds, sets the button mask for button 1 or button 3, and passes the click count. This assumes the explorer's listener reacts to the press, with its click count and button, rather than to the release or click event. That is probably true, but I should confirm it against the listener. For the context menu, I select the row with a single left press, then press button 3. Then I find the item with Gui.showing, which searches every window for a showing button with that text, and doClick it on the EDT.

For "Open File", the action's actionPerformed blocks inside a modal chooser. So I use invokeLater and let Gui.choose pick the file in the dialog titled "Open". That helper's internal lookup needs its own name now, since showing takes the new meaning above. The test does not need to set the root preference, because the chooser works without it.

Every wait goes through Gui.waitFor, since windows open asynchronously. What the tests pin down is this: exactly one window per open request, the right file in each window, and the exact message text for a file that is not a data file.